The view-binding class for the shop-centre screen keeps its clickable back button in a field with an opaque numeric name, view7f08015a. Readers can't tell which view it holds without tracing it back to R.id.ivBack. Give the field a name that says it is the back-button view, matching the readable naming being adopted across the other binding classes, so the unbind logic is easier to follow.

In MyShopCentryActivity_ViewBinding, the field view7f08015a holds the ivBack view. It is found via Utils.findRequiredView, gets a DebouncingOnClickListener, and in unbind its listener is cleared and the field nulled. The name carries no meaning, so anyone checking that unbind detaches the right listener has to match the hex against the binding code. The comments already say ivBack is the only clickable binding. I'll rename the field to viewIvBack, derived from the resource id, the same way MyTeamActivity and the other bindings are getting viewIvBack, viewIvcallphone, viewBack and so on.

This is a pure rename of a private field. Its assignment and its two uses in unbind must all change together, and nothing outside the class can see it. Behaviour stays identical. Compiling catches any missed reference, and a quick bind-then-unbind check should still show the back button's listener being cleared.